Across the Android code, view lookups still cast the result of findViewById to the target type, for example (RadioButton) contentView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise, trigger lint and IDE warnings, and hide real problems in the warning list. The wanted outcome is the same view wiring and behaviour without the redundant casts, done consistently across activities, fragments and binding classes.

In setupFilterOptions, the RadioGroup and each of the five RadioButtons are fetched with an explicit cast in front of contentView.findViewById. The same pattern repeats elsewhere: MealPlanActivity, StepTimer, the preview fragments and the hand-written binding classes. findViewById now returns a generic type T extends View, inferred from the assignment target, so the cast does nothing and the compiler or lint flags it as redundant. StepTimer already uses the uncast form for playButton and cancelButton, and UnitSettingItemBinding does the same for checkView, so dropping the casts matches what the code already does in places.

Removing them is safe only where the result goes straight into a typed variable or field, because inference needs that target. I'll check call sites where the result is chained or passed as an argument, since a missing cast could infer View or fail to compile. At runtime nothing changes: the cast still happens implicitly and throws ClassCastException on a mismatch just as before. There is no new logic here, so no test is needed beyond confirming the build compiles and the filter popup still wires up its radio buttons.